The categories screen no longer builds against the reworked base fragment and the binding it inflates. The base fragment now takes only a layout id and is no longer typed by view model or binding, and the old toolbar helper, direct view-model access and typed binding field are gone. The categories fragment needs to be brought in line so the screen works as before: themed content, the list or the no-connection view, toolbar insets, and categories that are fetched only when none are loaded yet.

Right now CategoriesFragment extends the generic BaseFragment<CategoriesViewModel, ComposeScreenBinding> with a layout argument. It overrides a viewModel property and reaches views through a typed _binding. It hands the toolbar container to setToolbarView and observes navigationEvents directly. It builds CategoriesContent with a fragment argument and calls loadCategories through runWithLoading(awaitData = false). None of that matches the new base. The base now takes a plain layout id, expects a getViewModel() override and exposes an untyped binding. Toolbar insets go through the static BaseFragment.setupToolbarInsets, and the binding class is now ComposeScreenBindingBase, built on ViewDataBinding.

I'll keep a private Koin-delegated categoriesViewModel and return it from getViewModel(). That matters because CategoriesContent now reads the view model through fragment.getViewModel(). I'll add a screenBinding getter that casts binding to ComposeScreenBindingBase? on every access, so the cast is written in one place instead of at each use. It stays nullable, so the safe calls still do nothing when there is no view. The toolbar container is now reached as toolbarBinding.container.

CategoriesContent is now a class with a kind and a renderContent() method. I'll pass kind 1 so the ThemedCard path wraps a kind-0 instance and theming is applied once. The navigation events stay a no-op, consumed through LiveEvent with the view lifecycle owner. runWithLoading now takes a continuation, so LoadCategoriesContinuation(this) replaces the method reference, and false stays as the first argument where awaitData = false was named before. The categoriesState null guard and the DisposeOnLifecycleDestroyed strategy stay as they are, so recreating the view reuses loaded data.

Tests should pin down three things. First, categories load only while categoriesState is null. Second, noInternetPublic being true shows the error content instead of the list. Third, the toolbar container receives insets.